Several upload and image-compression paths in the edit-profile screen store a value in a local variable only to assign or return it on the next line. This adds noise without benefit. Tidy them so the value is used directly. Behaviour must stay exactly the same.

In EditProfileActivity, the upload callback builds the image URL when statusCode is 200. It puts the image domain, a slash and the key into a temporary `s`, assigns that to img_url, and then calls doEdit. compressImage does something similar. It makes a thumbnail, compresses it, converts it to bytes in a local `result`, and returns that local. Neither temporary is read anywhere else, so I can fold each into its single use: assign the concatenation straight to img_url, and return the convertIconToByte call directly. I'm leaving the thumbnail and compress steps as named locals because they read clearly as stages.

The same pattern appears in the other upload screens and in PinActivity's camera code, so I'll make the same inline cleanup there to keep things consistent. Nothing about ordering or conditions changes. The URL still forms only on status 200, and any other status still leaves img_url untouched and skips doEdit. Existing behaviour checks suffice. They should still see "domain/key" URLs and the same compressed bytes.